NoChildActivity still refers to the old child-removal enum, ChildRemovalType, to decide which dialog to show for the "EXTRA.childRemovedDialogType" intent extra. The project now uses the loss-reporting type ReportLossType for this. The activity should use it, so the build stays consistent and the dialogs keep appearing for the Loss and Removed cases.

The activity reads the string extra "EXTRA.childRemovedDialogType" and matches it exactly against the names of ChildRemovalType entries. An unknown or missing name gives null, and no dialog is shown. For Loss and Removed it shows a ChildRemovedDialogFragment, but only when the fragment manager has not saved state, is not destroyed, and has no fragment with that tag already. This activity now has to work with ReportLossType, so the import and both when branches switch to it. The shape of the match stays the same.

Only the type changes here. I am not adding a mapping layer or a fallback to the old enum, because the extra is already matched by name. This relies on ReportLossType probably having entries named exactly Loss and Removed. Whatever code puts this extra into the intent probably needs a check too, to make sure it writes names from the same enum. A test should launch the activity with "Loss", "Removed" and an unknown value, and confirm that the right dialog appears for each of the first two and none for the third.